The jobs list pane should show two pages: open jobs first, then closed jobs, both under the same search and filters. The page content still expects its paging source in an older, unclear type, not the Flow of paged jobs the jobs view model exposes. Both pages should load and page correctly.

In PagerContent, the paging items come from q9.d_2.a. It takes the value of previousEnabled for page 0 and of nextEnabled otherwise, and casts each to es.i. The list pane is being rebuilt around the jobs view model. Its remembered state now wraps viewModel.jobs and the new closedJobs in f2.c_2.x holders, and those are probably what reach previousEnabled and nextEnabled. Both are kotlinx Flow<PagingData<Job>>, so the es.i cast probably no longer matches and would fail as soon as a page composes.

I am keeping the fix to the cast only: both branches cast to kotlinx.coroutines.flow.Flow. I am not adapting the flows into es.i at the call site, because q9.d_2.a should accept a Flow directly, and I still need to check its signature. Nothing else in this method changes. The placeholder modifier and the nullable Long millis pass through as before. A test should compose page 0 and page 1 and check that each collects its own flow, open or closed, without a cast error.